CursorMapper still implements the old single-argument callback interface, Consumer2, with its apply method. It still imports Checks from the checks package and CursorReader from sqlite. Those packages no longer match the rest of the data layer, which is moving to the shared one-argument function type with invoke. The mapper should conform to that shared type so query mapping keeps compiling and keeps behaving the same.

Today CursorMapper implements Consumer2 and overrides apply. It switches on kind: kind 0 maps at most one row and throws an IllegalStateException if a second row appears. Any other kind collects every row into an ArrayList wrapped in a ResultValue. Each row is produced by calling query.source.apply(cursor). Sibling classes such as StringPairStatement, RecordInsertAction, ReplacementFn and ValueMapper are all moving from Consumer2 to dk.e_2 and from execute or apply to invoke. Checks moves to runtime, and CursorReader now lives under sql. CursorMapper has to follow or it stops compiling. The name dk.e_2 is unclear, but it is what the other classes use.

So I'll implement dk.e_2 and rename apply to invoke. I'll also call query.source.invoke, since the row source is probably the same function type now. That source type still needs a look, because it has to actually expose invoke. I'll fix the imports and drop the Consumer2 one. The mapping logic stays identical, including the single-row check and its message, and the empty-cursor paths. A test should check that kind 0 on an empty cursor returns a null ResultValue, that it throws when a second row exists, and that other kinds return all rows in order.